The names in the transaction injection wiring don't match what they hold, and that makes the code hard to read and easy to get wrong. The builder's setter is called `setAppModule` but takes an `AppComponent`. The holder provider is called a "presenter" provider. In the helper classes, a field named `apiProvider` actually supplies preferences and `dataProvider` supplies the API service. The edit-profile wiring has a "retrofit" provider that returns Picasso. I want every name to say what it carries, with behaviour unchanged. Callers should then configure the builder with `setAppComponent`.

TransactionComponent builds two providers in `initialize` that read preferences and the API service off an `AppComponent`. It then wraps a `HolderProvider` in `DoubleCheck` and hands all three to `TransactionsMembersInjector`, which fills the fragment's fields on `inject`. The wiring works. The trouble is that almost every name on the way lies about its contents. The builder stores the `AppComponent` in a field called `appModule` and exposes it through `setAppModule`. The scoped holder provider is `presenterProvider`. The small adapter classes also keep their component in an `appModule` field. Downstream, `HolderProvider` and `TransactionsMembersInjector` call their `ApiService` provider `dataProvider` and their `AppPreferences` provider `apiProvider`. That is exactly backwards from what a reader expects.

The current code already admits this. There are comments such as "Go by the declared types: apiProvider supplies AppPreferences and dataProvider supplies ApiService", and in the edit-profile component "whatever its name says". One option is to keep adding comments like these. I'd rather remove the need for them. A comment that warns a name is wrong is a sign the name should change. Here the types already say the right thing, so renaming to match the types costs nothing at runtime.

So I rename throughout. In this class, `appModule` becomes `appComponent` in the builder and in both adapter providers, and `presenterProvider` becomes `holderProvider`. The builder method becomes `setAppComponent`, and its null-rejection comment now talks about a component. The inject comment now says "holder". I'm not keeping `setAppModule` as an alias. It would keep the misleading name alive, and there are probably only a handful of call sites. Those still need a look and have to move to the new setter, because this is the one rename that outside code calls by name.

Outside this class, `HolderProvider` gets `apiProvider` for the `ApiService` and `preferencesProvider` for the `AppPreferences`. `TransactionsMembersInjector` gets `preferencesProvider` and `apiProvider`, and its stale warning comment goes. The injector will now write to `instance.holder` instead of `instance.presenter`, so the fragment's injected field has to be renamed to match. Anything else in the fragment that reads that field needs updating too. In `DaggerEditProfileComponent`, `RetrofitProvider`/`retrofitProvider`/`createRetrofit` become Picasso names, `module` fields become `component`, and its doc comment should say `get()` rather than `a()`.

The main risk in a rename like this is positional arguments silently swapping. `HolderProvider.create` takes the module, then the `ApiService` provider, then the preferences provider. `TransactionsMembersInjector.create` takes preferences, then API, then holder. The parameter types differ, so a mix-up would fail to compile rather than inject the wrong object. Even so, I'll check that the argument order at both call sites stays as it is. Behaviour should be identical. The initialization order in `initialize` stays the same. The build checks still throw `IllegalStateException` when the module or component is missing, with the message built from the class's canonical name. `Preconditions.checkNotNull` still rejects a null component at set time and null getter results at `get()` time, with the same messages.

A test should pin down the observable behaviour and not the names. After `inject`, the fragment's preferences and api fields should hold what the `AppComponent` getters return. Its holder should come from the module's `createHolder` with the API service first and preferences second. Injecting twice through the same component should yield the same holder instance, because of `DoubleCheck`. `build()` should throw when either the transactions module or the app component is unset, and `setAppComponent(null)` should throw immediately.